The content screens' top bars, in praises, prayers, quotes, wallpaper and video favourites and the like, are each built by handing the whole NavHostController to a shared title bar helper. That helper then decides for itself what the back arrow does. This ties a purely visual component to navigation and makes it hard to reuse or preview. It also hides from each screen what "back" means on that screen. Each screen should state its own back behaviour, while still showing the same title, back arrow and any extra actions as now.

Today every screen calls contentTopBar(title, navController), sometimes with a trailing lambda for action icons such as share or favourite. The bar receives the controller itself. The screen never says what tapping back does; that decision lives inside the helper. In the praises file, both Praises_homeScreen and ParisesList use it with the praises string as the title.

I want a bar that takes a title and a plain back callback, so the screen owns the navigation. TitleBackTopBar(title, onBack) fits that, with the same optional actions slot. At each call site the callback becomes { navController.popBackStack() }. I'm assuming that is what contentTopBar did internally, but I still need to confirm it before relying on it. I could instead keep contentTopBar and add an overload, but then two bars with overlapping roles stay in the codebase. Passing a lambda is also a better fit than passing the controller, because the bar can be previewed or reused with any back handler.

Every call site has to switch, and each file that imports contentTopBar has that import go to TitleBackTopBar. That covers the praises screens, miracle prayers and their detail screen, wallpaper favourites, favourite quotes, quotes, single image, favourite videos and video category. The screens with action icons need their trailing lambda to still land in the actions slot. Once no callers remain, contentTopBar can probably go. A UI test should check that the title renders, that tapping the back arrow calls the supplied callback exactly once, and that action icons still show.